The background update should post one notification for every saved account, even when the same NIS is stored in more than one row. Today such duplicate rows can probably collapse into a single notification or disturb the others. Each account should keep its own notification, and tapping Ana's should still open Ana's.

The existing auto-update test adds MARIA and ANA through the normal flow, runs the service and taps Ana's notification. It never covers several employee rows sharing one NIS. The normal import path probably refuses duplicates, but rows can still reach the database by other routes. If the service keys notifications by NIS, or fails on a repeated NIS, the duplicates would overwrite each other or break the run. I still need to check how the service derives each notification's id. Keying by the record's own id seems better than merging by NIS, because each row is a separate account the user can see.

For the test, I insert three extra MARIA rows straight through EmployeeBD with title, nis, password, balance and a timeUpdate of 0, so they look due for an update. After the service runs, it should assert five notifications, one for each of the five rows. Tapping Ana's notification must still open her record.